In the listen-and-tap compose challenge, the practice button never becomes usable after the user picks words. Even if it were enabled, tapping it would skip straight to the next challenge without the composed answer ever being submitted. The user should be able to build an answer, check it, and then move on.

Right now the footer button starts with isEnabled = false. Its click listener only sets isClickable = false and then calls onClick(). Nothing in the choice handler enables it when a word is added to the container, so the button stays dead. Its mode is also never consulted, so even an enabled button would advance without checking anything.

My fix is to enable the footer once a chosen word is added through addWord. In the click listener I branch on mode. In PracticeButtonMode.NEXT it keeps calling onClick(). Otherwise it calls onAnswer with UserInput.Compose built from the texts of getSelectedChoices(). This matches the mode-based dispatch in TapComposeChallengeView. Elsewhere the listen-type views stop firing the next callback before the answer callback, so answering and moving on become separate steps everywhere.

One gap remains. The listener still sets isClickable = false on every tap, so I should check whether the button is made clickable again after the switch to NEXT. A test should compose the right words, tap the button to check the answer, tap again, and confirm the unit advances.